The overseas order confirmation dialog ("請確認下單資料") should show the price exactly as the user typed it (for example "價格：6868.50"), or "市價" for a market order, alongside the correct exchange and product lines. The trader must be able to check these before the order is sent.

Today the confirm listener builds the 價格 line from the page's orderInfo.getPrice(). It uses that value in four places: the check for "市價", the market-price line, the normal price line, and the minor-price-mode line, which adds the numerator and denominator. Order info is being reworked in the same effort. Contract and product naming move to setProductName, and the display name and code fields of the range entries are swapped. So getPrice probably no longer carries the entered text that the dialog should echo. The clean source for a user-facing string is the text accessor, getPriceText(). I will switch all four uses together, so the market-price comparison and the printed value always come from the same field. I will leave the structure of the dialog alone.

In minor price mode, the fraction still comes from getPriceNumerator and getPriceDenominator. Only the whole-number part changes source. Other callers of getPrice still need a check to see whether they expect text or the numeric value. A test should place a futures order and assert that the confirm dialog contains "價格：6868.50\n", plus the exchange and product lines for CME and 小S&P[ES].